The observable amb inner observer's constructor declares its coordinator parameter with the unclear type p_2. That does not match the ObservableAmb$AmbCoordinator named in its own error message. The signature should state that coordinator type directly so readers and call sites see the real contract.

Today q_2 extends AtomicReference<Disposable> and implements Observer<T>. Its constructor takes (p_2<T>, int, Observer<? super T>), then logs under "[R8]" and throws a RuntimeException. The message names a missing ObservableAmb$AmbInnerObserver init that takes ObservableAmb$AmbCoordinator, int and io.reactivex.Observer. So the first parameter type disagrees with what the message says. I want the signature to use AmbCoordinator<T>, which matches the text and reads plainly. The alternative is leaving p_2 and explaining it in a comment, but that keeps the mismatch in place.

The body stays as it is. It still logs and throws before anything is stored, so nothing changes at runtime. The real cost is at compile time. AmbCoordinator<T> must resolve from this package, and any caller that passes a p_2 has to pass an AmbCoordinator instead. The flowable AmbInnerSubscriber gets the reverse treatment, now taking p_2<T>. That probably means the observable coordinator is the one named AmbCoordinator here, and this needs checking. A test should only pin that constructing q_2 logs and throws with the unchanged message.